Restoring a persistent predict result whose name is bad, or restoring one over a closed connection, currently prints a stack trace and hands back a partly filled result. Callers cannot tell that anything failed. Failures should reach the caller, matching how apply and explain results already behave when retrieved through the detail loader.

Right now `OraMiningPredictResult.restore` wraps its work in a try block whose catch only calls `e.printStackTrace()`. It then falls through and returns whatever `predictResult` holds. A caller such as `LoadObjectDetailWorker.retrieveObject` therefore gets a half-built object and has no signal that the restore failed. The javadoc even documents that behaviour. The simplest fix is to rethrow the caught exception and declare `throws Exception` on `restore`. This keeps the existing `finally` block, so its cleanup still runs. I prefer this to returning null, because null would still hide the cause and would push null checks onto every caller.

The new checked exception means every caller of `restore` now has to handle or declare `Exception`. I still need to check whether `retrieveObject` already propagates it. I'll also update the javadoc. The test should pin down that calling `retrieveObject` on a closed connection with "PREDICT_RESULT" throws, alongside the existing apply and explain cases.